On the script shooting screen, the on-screen controls do not all show properly once the album panel is present. Some controls are hidden or pile on top of each other, and tapping the close button can land on the album panel beneath instead of closing. The controls affected are close, beauty, album, delete, the record button, switch camera, OK, camera, publish and watermark. Each of them should be visible and sit in its own space over the album panel, and a tap on close should reach close. We also want a test that fails if this breaks again.

The existing test in SelectActivityTest builds the activity inline. It sets up the Fresco content provider the way a phone does at startup, makes a ScriptEntity with two durations and a cutCount of 2, launches SelectActivity from a plain Activity, and then builds the started intent. It then records two segments and checks the project handed to the editor. Nothing in it checks how the controls are laid out, which is why the overlap with the album panel gets past it.

I want a second test that reaches the same screen in the same state, so I am moving that setup into a private static helper, open(). The recording test then starts by calling it. Its own steps do not change. Copying the setup a second time would let the two tests drift apart, and the Fresco provider line in particular has to run first each time.

The new test opens the screen and calls idle(100) so that layout and any posted work settle. It then goes through the ten control ids in a fixed order. For each one it asks for getGlobalVisibleRect. That call returns false, or leaves the rect empty, when a view is gone, has zero size, or is clipped away entirely, so a control that is gone or collapsed fails here. Each rect is then compared with every earlier one using Rect.intersects. A shared edge does not count as an overlap, because intersects treats the rects as half-open. The failure messages take the name from getResourceEntryName, so the report says which control failed and does not give a bare integer. The assertFalse import, along with Rect, MotionEvent, ArrayList and List, is needed for this.

Visibility alone does not show that the album panel is not sitting on top and catching input. A view can report a visible rect and still have a sibling drawn over it that takes the touches. So I dispatch an ACTION_DOWN at the centre of the close rect through the decor view and assert that img_close is pressed. Close is shown.get(0) because img_close comes first in the array. One point still needs a look. If img_close sits inside a scrolling container, View delays the pressed state by the tap timeout, and the assertion could then fail for a reason that has nothing to do with the panel. I expect it is not inside one, but I will check the layout. The view also has to be clickable for the press to register. It probably is, since it closes the screen.

The fix for the screen itself is probably in the activity's layout resource: the order of the album panel against the control views, and where the controls are placed. The layout needs a look to confirm that, and no Java code should need to change. Under Robolectric the rects depend on the default display size. The non-overlap check therefore pins down relative placement at that size, not at every screen size.

Together, the test pins down three things. Every listed control has a non-empty visible area once the screen has settled. No two of them intersect. A tap on close is delivered to close and not to the album panel under the controls.